The radius configuration dialog carries small redundant bits: a temporary string that is used once when selecting the server port, and a cast of the dialog's model that exists only to read the product-support check for TL1 8.3.6 and up. Simplify these spots so the code reads more directly, with no change in what the dialog shows or enables.

When the dialog loads, it converts the model's server port to a string, stores it in a local, and selects it in cb_servport, but only when getServPort() is not null. Later, when a non-local method is chosen, it casts this.model to RadiusConfigDialogModel into a local called dm, just to call getIProductSupport().isTl1VerSupport_8_3_6andUp(). Neither local adds meaning. I plan to pass String.valueOf(model.getServPort()) straight into setSelectedItem, keeping the null guard. I also plan to call getIProductSupport() on model directly.

The second edit depends on which `model` that method sees. The load code already calls getMethod() and getServPort() on `model` without a cast, which suggests a reference of the specific type is in scope. I still need to confirm that at this spot, or the call won't compile, or it would resolve against a different object. Behaviour should be the same: the same item is selected, and the isTacacs and version flags feed the same visibility logic. A quick check should cover both paths: with the port set and null, and with a TACACS method on both sides of the 8.3.6 boundary.